The filter label in the application class works out the gender, age and material names by looping over the catalog data itself. That duplicates name-lookup logic that belongs with the app's shared logic, and the three near-identical loops are verbose. The label should be built from the shared name lookups instead. It must keep showing the same names in the same order, gender, then age, then material, and skip any filter that has no matching name.

Right now getFilterLabel reads FilterPreferences_ and walks catalogData.getGenders(), getAges() and getMaterials(). For each entry whose id equals the stored preference it adds that entry's name. Colors are handled afterwards by the same kind of loop, and I am leaving that part alone. The gender, age and material loops repeat the same id-to-name resolution that MOLogic exposes through getGenderNameFor, getAgeLabelName and getMaterialNameFor. I want one source of truth, so that this label cannot drift from how names appear elsewhere. That also lets me drop the AgeDTO, GenderDTO and MaterialDTO imports here.

My plan is to fetch MOLogic.getInstance() once and iterate over the three resolved names in the same order as before, adding each non-null one. The null check takes the place of the old "no match" case. I am assuming the MOLogic lookups return null when nothing matches, and I still need to confirm that, along with whether getAgeLabelName really gives the same text as AgeDTO.getName. If it returns a differently formatted label, the output changes. There is one small behaviour difference to accept: the old loops could add a name twice if ids were duplicated in the catalog, and the lookup adds at most one. A test should load the catalog, set all three preferences, and assert the label's order and content. It should also cover unset or unknown ids, where nothing is added.